Several Robolectric tests that start on the Home tab with a bound watch each repeat the same four setup steps. Each opens the app through the device tab, selects the first tab, triggers the sync the main screen requests when it comes back, and idles. That duplication is noisy and easy to let drift. The tests should reach that state through one shared helper that test authors call by name.

Today WeatherHelperTest, HeartRateActivityTest and V2GpsSportRecordActivityTest each call DeviceTab.open() to launch V2MainActivity with the watch bound. Each then casts R.id.tabs to a TabLayout and selects tab 0, calls K6BlueTools.sendAsynInfo() with the comment about the sync, and ends with AppHost.idle(). The sequence is identical in all three. If the way the home screen settles ever changes, all three tests would need the same edit. So I am moving it into DeviceTab as home(), which calls open() and then performs the same steps. DeviceTab already has open(), tap and click, so this is a natural home for it.

The helper needs K6BlueTools imported in DeviceTab. It also uses TabLayout there, which DeviceTab probably already imports since its casts compile. I keep the call order exactly as before so behaviour stays the same. In WeatherHelperTest the TabLayout and K6BlueTools imports become unused and can go. App and AppHost still appear further down, so I leave those imports alone. The existing tests keep their assertions, so they already pin down that home() lands on the same state.